ApolloGuiceContextListener has misspelled identifiers. The protected hook `annotationsTosScanFor()` has a typo in its name, and the startup watcher's field is spelled `parentThraed`. Subclasses that want to add annotations for the classpath scanner have to override the misspelled name, which is awkward and easy to get wrong. The hook should be spelled `annotationsToScanFor()`, and the internal names should read correctly.

Today `getClasspathScanner()` calls `annotationsTosScanFor()`, a protected method that returns an empty list by default. It passes the result, with `allBasePackages()`, to `LifecycleInjector.createStandardClasspathScanner`. Inside the nested `StartupWatcher`, the constructor parameter is correctly named `parentThread`, but it is stored in a field called `parentThraed`. That field is what gets interrupted after `CloseableRegistry.closeAll()` to unblock a hung startup. None of this is a behavioural bug, only bad spelling.

I'll rename the method to `annotationsToScanFor()` and the field to `parentThread`, and keep the default body and the call site's logic as they are. I could keep the old name as a deprecated delegate. But a subclass that overrides only the old name would silently stop being called once the base class calls the new one, so a delegate gives false comfort. A clean rename that breaks compilation of `@Override`-annotated subclasses is more honest. Any subclasses in the project that override the hook probably need updating, and I still need to look for them. Related naming cleanup goes alongside: the `ConfigurationComponent` constructor parameter `zkFactory` becomes `zkComponent` to match its field. A test should confirm that a subclass overriding `annotationsToScanFor()` has its annotations reach the scanner.